The `ProductActions` dispatcher no longer matches the code around it. Several classes it refers to have been renamed or reshaped. The report type list now lives on a different holder, the preferences type behind the theme writer is `AppPrefsRepository`, and the widget refresh and theme writer jobs are launched as coroutine bodies. Until the dispatcher follows these changes, the module does not build and none of its actions run. It should build again and keep the same behaviour for every case: selecting report options, clearing selections, refreshing widgets and saving the theme.

`ProductActions.invoke` switches on an action index and casts its three captured values to whatever each case expects. Cases 2, 3 and 4 read `ReportCatalog.options` into an unused local, then set a `MutableState`: to the chosen option, to false on the companion state, or to false after updating `selectedIdState`. Case 7 launches a `WidgetRefreshCoroutine` with the second value cast to `Context` and `my` cast to `WidgetDataSource`. Case 8 launches a `ThemePreferenceWriter` with the second value cast to `PreferenceStore`. Case 5 casts its third value to `Composer2` and takes `changeWriter` from it. Each of these names now points at something that has moved or changed type, so the file stops compiling.

I am keeping every case body as it is and only repointing the references. The report list becomes `ReportsScreens.reportTypes`. Nothing uses the local, so I could delete that read, but the read may matter for class initialisation order, so I keep it. `ThemePreferenceWriter` now takes an `AppPrefsRepository`. It also has a three-argument constructor that accepts a nullable continuation and implements the suspend-lambda shape. That makes the existing `CoroutineBuilders.launch(..., null, null, writer, 3)` call valid without rewriting the launch site. For case 7, the `WidgetDataSource` import is going away, so I drop that cast and pass the captured value through unchanged. Whatever `WidgetRefreshCoroutine`'s constructor accepts now still needs a look, so I know this compiles and fails loudly on a wrong type rather than quietly.

Case 5 is the odd one. The composer that owns `changeWriter` is now typed as `androidx.compose.runtime.x_2`, and I reference it fully qualified. The reason for that name is unclear to me. The `Composer2` import stays in the header, so I should check whether anything else still uses it before anyone assumes it can go. The try/finally restore order in that case must not change. Each finally undoes only what its own try replaced, in reverse order, and I am touching nothing but the cast.

Tests should pin the observable effects, not the types. For case 2, assert that the first state receives the chosen option and the second becomes false. Case 4 should write the id to `selectedIdState` only when `representadaId > 0`, otherwise null, and then set the flag to false. Case 8 should launch a writer that stores "Dark" as "dark" and any other value as "system". Case 7 should still launch a refresh with the given context. `TransferSyncJob` gains the same constructor and interface shape, so any call site for it probably needs the same check.